MainActivityTest and StateInfoActivityTest each carry their own private helper that reads a TextView's text by view id. The two copies are identical, so any change to how tests read on-screen text has to be made twice, and the copies may drift apart. I want one shared helper that both test classes use, with no change to what the tests check.

MainActivityTest has a private static text(MainActivity, int) that finds the view by id, casts it to TextView and returns its text as a String. StateInfoActivityTest has the same logic in a private static text(Activity, int). The StateInfoActivityTest version takes a plain Activity, so it already covers MainActivity and can be the single copy. I make it package-private (drop private, keep static). Both test classes probably live in the same package, but I still need to confirm that. Then I delete the MainActivityTest copy and point its callers at StateInfoActivityTest.text.

The callers in MainActivityTest are the Kerala marker-tap test, which reads state_name and state_desc, and the search-suggestion test, which reads state_name for Uttar Pradesh. Their assertions stay as they are, including the 203-character length and the prefix and suffix checks on the description. I could have moved the helper into a new shared test-utility class. That would be a little cleaner, but it adds a file for a single method, so I won't. The TextView import in MainActivityTest may now be unused and needs checking. The existing tests are the check here: they must still pass with the same values, which shows the shared helper behaves exactly like the one it replaces.